The widget code imports shared helpers such as Logs, JsonHelper, ServerClock and NetworkComponentHolder under different local aliases in each file: NumiaLog, Logger, Diagnostics, Clock and others. This makes the code harder to read and search. Every file should refer to these helpers by their real names.

Right now this file imports unnamed.Logs as NumiaLog. The one place it is used is the catch block in Context.refresh, which prints the stack trace and then calls NumiaLog.error("NUMIA_WIDGET", t) with refreshFailedMessage(type). The content loaders do the same thing under other names. Logs shows up as Logger or Diagnostics, JsonHelper as ParseErrorReporter, JsonLogger or ResponseParser, and ServerClock as Clock. Someone grepping for Logs.error or JsonHelper.reportParseError misses these call sites. A reader also can't tell that these are the same objects.

The fix is to drop the alias and use Logs directly. I keep the tag, the throwable and the message lambda exactly as they are, so the logged output doesn't change. The loaders get the same treatment for each of their aliases. I still need to check that no other import in these files already brings in a different Logs or Clock that would clash once the aliases are gone. Behavior should be identical, so a compile plus the existing tests should be enough.